On the credit task center screen, the "tomorrow" credit figure always shows the same number as today's credit. It should show the credit the user will earn tomorrow, so people can see their real check-in reward schedule and are not misled.

In CreditTaskCenterActivityViewModel, each credit field is filled from a fresh UserInfoUtil.INSTANCE.getUser() call. toadyCredit and tomorrowCredit both read user.getToday_credit(), so the tomorrow label repeats today's value. It is a copy-paste slip; threeDayCredit, for example, already reads its own getter, getDay_three(). The fix is to make tomorrowCredit read getTomorrow_credit() instead. That getter probably exists on User and returns a value that Integer.valueOf accepts, the way getToday_credit does; I still need to confirm that.

I am keeping everything else the same: the "+" prefix, the re-fetch of the user, and the null fallback that prints "+null" when no user is logged in. Changing that fallback would be a separate change. A test should give a User whose today and tomorrow credits differ and check that tomorrowCredit holds "+" plus the tomorrow value and that toadyCredit still shows the today value.